Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) rootView.findViewById(...). The casts are redundant noise and get flagged as redundant by lint or the IDE. Drop them in the flight detail renderer and the other screens that use the same pattern, without changing behaviour.

In FlightDetailRender2, the title block binds dateCityTv, orderNoticeTv, durationTv, nameCityTv, cabinIv and the final switchIv. Each one calls rootView.findViewById and then casts the result to TextView or ImageView. This is probably an Android project whose compile SDK makes findViewById generic, returning T extends View. If so, the declared type already drives inference and the casts add nothing. I will drop only the casts. The variable types and the final modifier on switchIv stay as they are, so behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does now.

I am not adding a view-binding layer or caching the views. That would be a larger change than this cleanup needs. The same edit applies to the other adapters and fragments with the same pattern. Casts on other expressions, such as LayoutInflater.inflate results cast to RelativeLayout, still return View and must stay. I also need to check that the compile SDK level supports the generic findViewById before removing every cast. No new test is needed. A build and the existing screens rendering as before should confirm it.